Trip recording resolves its storage directory through a numbered variant of the application-path accessor on DataStore, while the rest of the engine is meant to use one plain accessor. Recording, uploading and processing should all resolve the same application path through that single accessor, so trip files end up where the others look for them.

TripRecorder builds a TripManager in two places: when it assembles the trip info object for a trip ID, and when it starts a trip with no manager yet. Both pass DataStore.getApplicationPath2(context) as the base path. The same numbered call appears in the uploader, the collision uploader, the network receiver, the trip processor and DrivingEngine2's FileNames.basePath setup, and they are all moving to getApplicationPath together. This is part of a broader cleanup that also retires setEngineStartedByUser2.

The fix here is only to swap the accessor in both TripManager constructions. The trip ID, context and the calls that follow stay as they are. I don't add a wrapper or a local alias, because every caller should go through DataStore directly. I still need to check that the two accessors return the same directory, so trips written under the old path are not stranded. I also need to check that getApplicationPath2 is not left in use anywhere before it is dropped. A test should confirm that a trip started here is written under the path that TripProcessor and TripUploader read from.